ProductGridState no longer compiles against the current cart model and image types. The cart's order type is now exposed as a property instead of a getter, and the async image data for product badges takes a URI, a content description and a fallback resource, with no version or placeholder. The grid should build again, and badges and category names should behave as before.

ProductGridState reads the order type through cartModel.getOrderType() in three places. Two of them choose the display rule for a category and its parent, where the category's own rule wins over the parent's. The third picks the localized category name, falling back to category.name. The cart model now exposes orderType as a property, so each call site just reads the property. The value and the fallback order stay the same. For the badge image, AsyncImageData is built with url, version and placeholderResId, which no longer fit its constructor. I'm passing the same built URI as uri, keeping the "product_badge_image" content description, and setting fallbackResId to 0. That matches the old placeholderResId of 0, meaning no drawable. The empty version has no counterpart, so it is dropped.

I'm not adding a wrapper or keeping getOrderType() as an alias. A mechanical rename keeps this in line with the allergen code being moved to new APIs in the same effort. Other users of AsyncImageData probably still need a look, especially to confirm how the image loader treats 0 as a fallback. A test should check that a category rule still beats its parent's rule for the current order type, and that a badge with imageKeyMedium yields image data with the expected URI.